The status and value helpers in the utility classes have vague or overlapping names. A generic status lookup sits beside a vibration-specific one, and a formatter is named for temperature. Callers cannot easily tell which helper to use. The helpers should be named for what they do, and every screen should call the right one. The text and colors shown to users must not change.

In this communication-success screen the sensor status comes from `ChannelMaskUtils.getStatusInfo(context, 2, status, statusDetail)`. The sensor type is always 2 here, and the screen also shows vibration readings such as `combVelRms` and the peak values, so this is probably the vibration case. The loop-check screen already asks for vibration status through a separate vibration-specific helper. Having two entry points for one question is confusing. I'm moving this call to the vibration-named lookup, `getVibrationStatus`, which the loop-check screen is also switching to. The temperature-pressure screen, whose sensor type varies, uses a lookup keyed by type instead. The call still has to return a map with "status_msg" as text and "status_color" as an int, because both values are cast on the next lines.

The temperature reading goes through `UnitFormatter.formatTemperature`. I'm switching it to `formatLimitedValue`, which probably describes the formatting better than the temperature name does. The unit label still comes from `UnitConverter.getUnitLabel(1, tempUnitDisplayApp)`. All remaining callers of the old names still need to be checked. A test should fix the status text and color for type 2 across several status and detail codes, and the formatted temperature string for a few sample values and units.